Logins whose username or password contain characters such as &, +, #, = or spaces produce broken Xtream API requests, so categories, streams and EPG fail to load. Separately, live HLS playback doesn't reliably get an HLS stream. Both should just work for ordinary accounts.

Today `playerApi` splices `user` and `pass` straight into the query string. An `&` in a password ends the parameter early, a `#` starts a fragment, and a literal `+` is read by the server as a space. Every API call then carries the wrong credentials. I'll run both values through `URLEncoder.encode(..., "UTF-8")`. Form encoding turns spaces into `+`, which is what a query string expects, so it fits here. `action` and `extra` come from our own code and can stay as they are. The file needs the `java.net.URLEncoder` import. `EpgLiveCache` builds the same `get_short_epg` URL by hand from the same fields, so it gets the same encoding. Other places that assemble player_api URLs probably need a look too.

`liveUrlHls` returns the bare `/live/user/pass/id` path. Without an `.m3u8` suffix the server probably serves a raw transport stream, not a playlist. Appending the extension asks for HLS explicitly. Tests should check that credentials like `a&b+c d` come out percent- or plus-encoded in the query, and that `liveUrlHls` ends with `.m3u8`.